Logging calls across the service, callbacks, and activities use `LogUtil.info`, `LogUtil.error`, and `LogUtil.debug`. They should use the short Android-style names `i`, `e`, and `d` so the codebase calls the logging utility one consistent way. Some Rx helper classes also use unclear type names that should read as the standard RxJava ones.

In the ping runnable, each send logs the packet id and the size of `lastSeenTimes` through `LogUtil.info` before the request is sent. A failed send is caught, logged through `LogUtil.error`, and then `service.started` is set to true. The same long-form calls appear in `PingCallback`, the log save and upload helpers, and several activity callbacks. I want every call site on the short `i`/`e`/`d` names. I'm doing a straight rename rather than keeping the long names as aliases, so there is only one spelling to search for. The signatures `(tag, message)` and the message text stay exactly the same.

Nothing here changes behaviour. The failure path still only logs and sets `started` without marking the connection down. That is easy to mistake for something this work should fix, but it is out of scope.

`LogUtil` itself probably needs the `i`/`e`/`d` methods to exist and the old ones dropped. That still needs a look, and so do any remaining callers in other files. The Rx helpers move onto `rx.Subscriber` and `rx.functions.Func1` with `onNext`/`onError`/`onCompleted`.

A compile across the project is the main check. A test could also assert that the ping log message format is unchanged.